GooglePurchaseUtil is hard to read in a few places, and that makes the purchase and verification flow easy to misread. The setup callback re-checks a success condition it has just established. The log message for an unready helper is built by gluing together string literals. Parameter names mislead: handleCallServerGooglePayData takes a "json" argument that is really the order id. onHttpResult calls its request code "number" and its tag array "requestParams". Please tidy this up so the code says what it means. Runtime behaviour, log text, and request tagging must stay exactly as they are.

The billing setup listener first tests !result.isSuccess() and logs a problem if it fails. In the else branch it asks result.isSuccess() again before setting iap_is_ok, logging success and possibly calling queryInventoryAsync. That inner check can never be false, because we only reach the else branch when setup succeeded. It adds a level of nesting and hints at a case that does not exist. I'll remove the inner condition and leave its body directly in the else branch. Nothing moves outside the branch and nothing is reordered.

In the launch path, the not-set-up message is built from three concatenated literals. The result is the same text as "Illegal state for operation (launchPurchaseFlow ): IAB helper is not set up.", including the odd space before the closing parenthesis. I'll write it as one literal with exactly that text, space included, so anyone grepping logs still finds it.

The bigger readability problem is naming. handleCallServerGooglePayData(String json, String gPPayData) puts its first argument into the tag array next to REQ_SERVER_GOOGLE_PAY_DATA. onHttpResult later reads that tag back as requestParams[1] and looks it up with OrderCache.getInstance().getOrder(orderID). So the "json" argument is really an order id. I'll rename it orderId and rename gPPayData to payData to match setPayData. Parameter names are local, so callers compile unchanged. The argument order and the tags array layout stay exactly the same, which matters because onHttpResult depends on index 1 holding the order id.

In onHttpResult I'll rename number to requestCode and requestParams to tags. The values passed to setTags come back in this array, so "tags" says where they come from. The request code goes to HttpResultChecker.isSuccess, and requestCode describes it better than "number". Renaming parameters of an overridden interface method is legal in Java. HttpResultCallback probably declares its own names, which I could check, but nothing forces them to match. Both branches, REQ_SERVER_GOOGLE_PAY_DATA and REQ_REPLACEMENT_ORDER, use these parameters. Every use has to be renamed in both, or the build fails, so a missed reference can't slip through silently.

I'm not touching the logic inside the callbacks. That covers the failure handling with the yr_sdk_net_server_receives_the_failure string, the order cache lookups, the payEventToAF call after a successful replacement order, and the payListener.onPay call. The tag-index access also stays as it is, including the assumption that tags has at least two elements. Changing any of that would go beyond a readability cleanup.

Since nothing here should change behaviour, tests should check that it really hasn't. A successful billing setup still sets iap_is_ok and triggers queryInventoryAsync when the helper is set up and idle. A failed setup still only logs. The not-set-up log string comes out character-for-character identical. Calling handleCallServerGooglePayData puts REQ_SERVER_GOOGLE_PAY_DATA and the order id, in that order, into the request tags. Feeding those tags back into onHttpResult resolves the same cached order and gives the same PayResult status for both success and failure responses.